The address card state still goes through the older helper objects: ShipAddressUtil to format the full address and PhoneNumberUtil to mask the mobile number. Other screens are moving to the shared string utilities for masking. This card should mask and format the same way they do, so users see consistent masked contact numbers and address text across the app.

AddressCardState now builds encodedPhoneNumber by calling PhoneNumberUtil.hideSpecifiedPhoneNumber on addressVO.getMobile(). Later it sets fullAddress with ShipAddressUtil.toDisplayStringWithNull(addressVO, ""). Other callers, such as the after-sale send page, are switching their masking to StringUtils2. This class should follow so it stops relying on the old helpers. For the address, I'll use the Kotlin extension toDisplayStringWithNull on ShipAddressVO, called as addressVO.toDisplayStringWithNull(""), in place of the static util.

StringUtils2 has both maskPhoneNumber, which the Java screen uses, and maskMobile. I'll use maskMobile here, but I still need to confirm that both produce the same mask pattern. maskMobile probably returns a nullable string. The property is a non-null String, so I'll append orEmpty(), which gives an empty string rather than a crash when the mobile is null. A test should pin that down: a null mobile gives an empty encodedPhoneNumber, a normal mobile gives a masked value, and the fullAddress text stays identical to what it was before.